ToolBarView reads its custom XML attributes by raw positional indices (0 and 1) into the styleable array. The title and the white-style switch only work while the attribute order stays the same. Reordering or adding attributes silently breaks them. The lookups should be tied to the attribute names so they stay correct.

In initAttr, ToolBarView calls obtainStyledAttributes with R.styleable.ToolBarView and then looks at index 1 for the title and index 0 for the white style. The comments admit these are just positions in the styleable array. That array's order is set by the build, probably alphabetically by attribute name, so it is not something the view controls. If someone adds or renames an attribute, index 0 or 1 could point at a different attribute. The title would then be read from the wrong slot, or white styling would be applied because some other attribute is present. I'll use the generated constants R.styleable.ToolBarView_titleText and R.styleable.ToolBarView_isWhiteStyle instead. Those follow the names, not the order.

The behaviour itself stays as it is. A null string still becomes an empty title. Only the presence of isWhiteStyle matters, not its value, and it still switches to white text and the btn_top_back icon. I'll update the comments to name the attributes. The RankMonthFragment call sites in RankFragment and TeamDetailActivity move from bare 0/1/2 to named type constants in the same cleanup. A useful test inflates the toolbar with only titleText set and checks that the title shows with the default colour. A second inflation with only isWhiteStyle set should give white text.